Port flux tracking seems to mix up ports whose OLT and port numbers read the same when written side by side: OLT 1 port 23 and OLT 12 port 3 both read "123". Registering the second may hand back the first port's flux, so traffic figures land on the wrong port. Each distinct OLT/port pair must keep its own flux entry, and a regression test should lock that in.

The flux repository, PortFluxReposirity, is a singleton. From how it is used, its add returns the instance it ends up holding for a port: the object passed in if the port is new, or an entry already stored under the same key. My suspicion is that the key is built by joining the OLT number and the port number with no separator. If so, PortFlux(1, 23) and PortFlux(12, 3) map to the same key, and the second add hands back the first object. That is the failure to guard against. I still need to look at how the repository builds its keys and whether it already keeps such pairs apart. Any fix belongs in the repository, not here.

The test I'm adding goes in EquipmentServantsTest next to the other servant tests. It builds exactly that colliding pair and uses assertSame on each add result. assertSame is the right check, not assertEquals: getting the very same instance back is what shows the repository stored the new object and did not return an older one. Because the repository is a singleton shared across tests, the test removes both entries at the end so no state leaks into other tests. The cleanup doesn't run if an assertion fails, though, so a failure can leave stale entries behind.